Face detection and quality scoring misreport failures. When the native detector throws, the call returns 0 as if it succeeded. A face count above the maximum is ignored, so no faces are reported. The quality score is transformed even when the quality call fails. Callers need to be able to tell real results from failures.

In the quality path, getFaceQualityRaw returns ret, and fillQualityInfo runs only when ret is 0. The logistic rescaling of info.quality, 1/(1+3^(3-2q)), sits outside that check, though. So on failure the routine still rewrites whatever quality value info already holds. I'll move the rescale inside the success branch so it only touches a freshly filled value. Callers should then treat the quality as meaningful only when the result is 0.

In detection, a Throwable from jniFaceDetect turns into return 0, which looks like success with stale face data. I'll return -8 instead. I still need to check that -8 doesn't collide with existing native error codes and that callers handle it. There is also a count check that only accepts params[0] between 0 and max_num_of_faces. A larger count skips the assignment entirely, so num_of_faces and facesize[0] keep earlier values. Clamping with Math.min keeps the first max_num_of_faces faces instead. Tests should cover a thrown native call returning nonzero, an oversized count clamped to the max, and a failed quality call leaving info.quality untouched.